In the teaching flow, an exercise page can hold a video exercise (type "12"). When that video plays to its end, nothing lets the learner watch it again: the page just sits on a finished video. At the end of playback the page should show a replay control labelled 重新播放. Tapping it should play the video again and hide the control, which should stay hidden while the video plays. This matters because learners often want a second look before answering, and a dead end after the video breaks the flow.

Right now `VideoController.setMediaPlayerControl` only stores the `VideoView` it is given. Nothing listens to the player's state, so the end of playback never reaches the exercise fragment that owns the controller. That is why no replay control can appear: the page is never told the video has finished.

The controller already holds both the player and a reference to its fragment, so it is the right place to connect them. In `setMediaPlayerControl` I will add a `VideoView.SimpleOnStateChangeListener`. In `onPlayStateChanged` it checks for `STATE_PLAYBACK_COMPLETED` and, if so, tells the fragment that playback finished. The fragment then shows its replay view. I could have the fragment register its own listener on the player instead, but that would copy the wiring the controller already owns. Using the simple listener also means I only override the one callback I need.

The fragment reference can be null, probably when the controller is used outside the teaching flow or before a fragment is attached. So the completion call must be guarded and do nothing in that case. The replay view also has to be hidden while the video plays, both on the first play and after a replay, or it could show over a running video. The fragment needs a completion hook that shows the replay view. Its tap handler must restart playback and hide the view again. I still need to look at how the fragment lays out the replay view and its 重新播放 label.

For the test, the exercise fixture for step s5012 needs a second exercise, a video of type "12", after the existing choice. The exercise activity should then hold two fragments, the first still an `ExerciseType2_2Fragment`. Tapping `iv_next` on the choice should lead to the `ExerciseType12Fragment`. The test has to reach the fragment's `videoView` and its `binding.replayView`, so those probably need to be visible to it.

To make the end of playback happen on time, I will give `ShadowMediaPlayer` a media info provider with a 500 ms duration. The test should pin down four things. First, the video starts playing and the replay view is not shown. Second, after idling the main looper for one second, the video is no longer playing. Third, the `word_replay_view` text reads 重新播放 at that point. Fourth, tapping the replay view starts playback again and hides the view. The existing checks on the exit button stay in place after this.